The message parsing code crashes with a NullPointerException whenever a server response lacks a "datalist" object, or has one that is not an object. A malformed or partial response should be treated as unparseable instead of taking down the messages screen.

In three parsing methods of MessageParser, the code calls result.optJSONObject("datalist") and then uses the result right away. It calls dataList.optJSONArray("my_emr") in one method and datalist.optString("emr_avatar") in the other two. optJSONObject returns null when the key is missing or the value isn't an object, so any such response throws before parsing gets going. The other opt* calls already tolerate missing fields, so the only unguarded point is the datalist lookup itself.

I'll add an early null check right after each lookup and return null. The code above the first hunk ends a block and probably already bails out on bad results, so returning null should match what callers already handle. Still, I need to confirm each caller null-checks the return value rather than iterating it. Substituting an empty JSONObject is the other choice, but it would quietly produce empty sections instead of signalling failure. Tests should feed each method a result with no datalist, and one where datalist is a string, and expect null with no exception.